When loading video categories fails or returns nothing parseable, the screen stays blank with no feedback, because the list builder crashes on the missing data and only logs it. A failed load should show the same no-results message as an empty one. Search has the same problem.

Right now `videos` stays null when `getVideoCategories` returns null or the request fails. The post-execute step then calls `setMainList` regardless of whether the task failed. There, `videos.size()` throws inside the try, the catch logs it, and the user gets no rows and no message. The no-results toast already exists for the empty-list case, so the null case just needs to reach it. I'm guarding the condition with `videos != null && videos.size() > 0` rather than assigning an empty list up front. Null then means "failed", and both cases fall into the existing else branch without changing how results are parsed.

`SearchActivity.setMainList` gets the same guard. There, `App.searchArticles` is deliberately cleared to null before each query, so a failed search should show the non-cancelable no-results alert instead of nothing. I'll update the comments in both files that describe the old throw-and-log behaviour. A test should cover three inputs: null data shows the toast or alert without an exception, an empty list shows the same, and a non-empty list builds one row per item.